The camera and drift code in MeshApp and the renderers is hard to read and risky to change. The 3D vector type it leans on has a one-letter name, and its components and operations are just a, b, c and overloaded single-letter methods. A rotation, an in-place add and a plain copy-from all look nearly alike, so it is easy to confuse x with y or a set with a rotate. The vector type should be used under readable names in MeshApp, the renderers and the tests, with the same camera motion, bounds and rendering as today.

Right now MeshApp keeps several vectors of type com.badlogic.gdx.math.h: upVec, axis, cameraPosition, offset, offsetVelocity and cameraVelocity. It works on them through fields a, b and c and through methods a and b. In applySpin, offsetVelocity.a(axis, angle) rotates the velocity about the z axis. offset.b(dx, dy, dz) then adds the scaled velocity in place, and the camera pair is updated the same way. In render, camera.c.a(upVec) copies the up vector into the camera. The names do nothing to tell these apart, so one letter means rotate in one place and set in another.

The need is readability. I plan to use the vector under its descriptive names: the class becomes Vector3 and the components become x, y and z. Rotation, in-place add and copy-from become rotate, add and set. In the tests, the no-argument copy becomes cpy and the distance call becomes dst. I keep every call site's meaning exactly as it is and change only what it is called. The other one-letter types stay as they are. The 2D vector g with fields d and e, the camera type graphics.j with its a, c, h and i members, and the batch type e are all left for now. Renaming them in the same pass would widen the change without touching the confusion that matters most, which sits in the 3D vector arithmetic. So camera.a stays camera.a, but its components become x, y and z.

The risky part is the overloading. Each old a call has to be mapped by its arguments. a with an axis and a float is rotate. a with one vector is set. a with no arguments, in the test, is cpy. b with three floats is add. A wrong guess would still compile in some cases, for example if add and set were swapped on three float arguments, so I check each one by hand. The component order matters just as much. a, b and c map to x, y and z. In resetCamera and resetOffset, cVec.d and oVec.e fill only x and y, so z stays zero and the drift stays in the plane perpendicular to the spin axis. I update the comment there to say x and y.

checkBounds must keep its thresholds and comparisons exactly. The offset turns back past 20000 in either direction, and only while the velocity still points outward. The camera is rebuilt past 40000. The camera position uses 15000 and 30000. Only the component names change there. createCamera still copies the offset into camera.a and places the camera at cameraPosition.

Other code depends on the same type and has to move with it. MeshRenderer and TriangleRenderer read camera.a components for the light and camera uniforms. They also use camera.a.z for the amplitude factor, where a positive value would give NaN from Math.pow. They fill vertex buffers from Triangle's corner and normal vectors. Triangle, ShaderRenderer and any shape builders probably hold the same type too and still need a look. The test reads MeshApp's static fields by reflection and casts them to the vector type, so its cast and field access have to follow.

The existing WallpaperTest already pins the behaviour I need to keep. One test checks that a frame moves the camera by more than a distance of 1. Another checks that an offset at 25000 with outward x velocity turns back, and that a camera position at -16000 with outward y velocity turns back. It also checks that an offset of 45000 rebuilds the camera and brings the offset back within 5000. Those assertions should pass unchanged in meaning with the renamed accessors. Their passing is the evidence that no overload or axis got swapped.